The Room database file name "babyshopping.db" is hard-coded as a string literal inside the database builder. Other parts of the app may need to refer to the same file name, so it should come from one shared place, not a literal inside the singleton.

Right now AppDataBase builds its singleton with Room.databaseBuilder on the application context and passes the literal "babyshopping.db" as the name. It also calls allowMainThreadQueries. If any other code needs the database file name, it has to repeat that string, and the copies can drift apart. A mismatch would quietly point at a different or empty database file. I'll move the name into the shared Constants utility class as APP_DB_NAME and reference it from the builder. The project also has an AppConstants class, which SettingActivity imports. I still need to check which class is meant for this kind of value.

The value has to stay exactly "babyshopping.db". If it changes, existing installs would open a new empty file and lose their data. The builder options, including allowMainThreadQueries, stay as they are. The same batch of edits also touches other files: simplified date-format strings in SettingActivity and renamed DAO parameters. Those are unrelated to this file. A test should assert that the constant equals "babyshopping.db" and that the built database uses that name.